The spring animation type returned by `AnimationHandler` is called `DynamicAnimation2`. The name says nothing about what the object does: it drives one or more springed properties, such as View.X or a value holder, as a group. Callers across the app should use a name that describes this, so the code reads clearly.

Today `AnimationHandler.animate`, `createAnimation`, `createSpringAnimation` and `forView` hand back a `DynamicAnimation2`. Callers then configure it per property, passing null for a value holder and View.X for a view. They call `setSpring`, `setStartVelocity`, `setMinVisibleChange`, `setAllLimits` and `setStartVelocityForAll`. The "2" suffix is unclear and hides that the object is a set of spring animations keyed by property. I am renaming the class to `SpringAnimationSet` rather than adding a wrapper or subclass, because a second type would leave two names for one thing.

In VDialog this only touches the import and the local variable type in the drag-release spring. The spring values (0.6F, 0.35F) and the min visible change of 0.001F stay as they are. The same rename has to reach every caller. That covers the TabIndicatorController field, the casts of `mFrameLoop` in WaterEffectStrategy and ThreeDimensionalRender, the StickerLayerPanel animations, and the AbstractVSeekbar field, plus the class itself. Since no behaviour changes, a clean compile is the main check. The existing animation tests should still pass unchanged.